While a passenger's travel is in progress, the screen only keeps polling for chat messages. When the driver ends the trip, the passenger stays on the in-trip screen with nothing happening and has to leave it by hand, so they probably never get to rate the trip. The passenger's app should notice when the driver has finished the travel and take them straight to the rating screen.

Right now ChatChecker's run() queues a request to app/get_messages_du.php with the travel id, user id and sender type "user". It then reschedules itself on the handler every 5000 ms. Nothing in that loop asks about the travel's state, so the screen has no way to learn the driver has finished. The cheapest fix is to use the same polling tick for a second request, to app/travel_status.php with idsafar. That endpoint still needs a look on the server side, and it has to return JSON with a "status" field.

I'll give the status response its own listener rather than making ChatChecker branch on which reply arrived. Both replies are plain strings, so one listener couldn't easily tell them apart. The new listener only acts when status equals "finished". In that case it starts Score with the idsafar extra and calls finish() on StartSafar. Any other status, or a body that isn't valid JSON, is ignored, so a glitchy response never ends the trip by mistake. One edge case is that a status reply could land after the screen is finishing. I should check that the handler callbacks are removed when the activity is torn down, so Score isn't opened twice. Score also has to read the idsafar extra. A test should feed "finished", some other status, and malformed JSON, and check that only the first one navigates.